When the image-to-text (OCR) service cannot be reached, for example because its server is down, the OCR call should not misbehave. It should return empty text, as it already does when the service refuses an image, and leave an error message saying which call failed (COGTexteImage). Callers can then handle every failure the same way.

The refused-image path is already covered: the service answers with an error, ocr returns "" and erreurInfo carries the service's own "InvalidImageFormat" message. The transport failure is not handled the same way. When no server answers there is no service message to forward, so the connection failure probably escapes the OCR function as an exception, or ends somewhere other than the usual error state. I want the implementation to catch that failure and return an empty string. It should also record an error whose text starts with "COGTexteImage a échoué", so the caller knows which function failed even though the service gave no message of its own.

The test reuses ocrRefusedByTheService. After the refused-image check it stops the test server. Stopping it probably clears the wd.http.hote property, so I save the property first and set it again afterwards. The OCR call then goes to an address where nothing listens. I assert the empty result and the start of the message, not the full text, because the rest depends on the underlying connection error. A finally block clears the property so later tests are not affected, and setting serveur to null stops teardown from stopping the server a second time.